The filter enums in SearchFilters have names that do not match what they hold. The color list is called ImageSize, the size list is called ImageColor, the license list is called ImageType, and so on. That makes the spinner and search code confusing and easy to get wrong. Each enum should be named after the filter it represents.

Right now the FilterSpinnerAdapter checks whether an item is an ImageSize and reads colorResId from it to tint the circle indicator. That check is correct only because the enum named ImageSize really holds the color entries (AnyColor, FullColor, BlackAndWhite and the specific colors). Its comment says "Only ImageSize options change the colour indicator", which reads as nonsense. The cause is the enum naming in SearchFilters, where license, color, size, time, type and fileFormat each sit in an enum named after a different filter. I rename the enums so each matches its field: ImageLicense, ImageColor, ImageSize, ImageTime, ImageType and ImageFileFormat. I fix the code that uses them rather than adding aliases or casting around the names.

Every user has to follow. That means the adapter's import and is-check, SearchFragment's restore from saved ordinals, SearchFiltersDialog's spinner setup, and SearchTest. The saved ordinal array keeps its index order, so persisted selections probably still map to the same entries. A test should confirm that choosing Red in the color spinner still gives the "ic:specific,isc:red" tbs parameter and that the selection survives reopening the dialog.